The gallery screen misbehaves in several small ways. If auto-play is tapped twice and manual mode is then chosen, the cards keep advancing on their own, because an earlier auto-play run is never stopped. Asset images and the voice and sound files are opened for every card but never closed, so handles pile up as the user browses. The item-click log line about the media player always prints "不是", whatever the real state. Manual mode should stop all automatic stepping, asset handles should be released once used, and the log should report the player's actual state.

Pressing the auto-play button sets playMode to 1 and assigns a new Timer to the timer field, scheduled at a fixed rate with a 3000 ms first delay and a 6000 ms period. Manual mode cancels only the timer held in that field. A second tap on auto-play overwrites the field while the first timer is still scheduled, so that first timer can no longer be reached and keeps stepping the gallery after manual mode is chosen. The simplest fix is to cancel any existing timer before creating the new one. Then the field always holds the only live timer, and the manual path needs no change. A list of timers or a guard that ignores the second tap would also work, but cancelling and replacing keeps the restart-on-tap behaviour and fits the existing comment. The comment should be updated to say so. The test clicks auto twice, then manual, then waits past the 3000 ms first step and checks that nothing advanced.

The card image is decoded straight from context.getAssets().open(...), and the stream is never closed. I'll hold it in a local InputStream and close it after decodeStream. The splash screen opens each package cover the same way, so it gets the same treatment. In the playback code, the AssetFileDescriptors from assetManager.openFd for voice and for sound are passed to setDataSource and then left open. MediaPlayer keeps its own reference once setDataSource returns, so I can close each descriptor right after that call, before prepare and start.

The same branch resets a player that exists but is not playing, yet leaves playMark as it was. The item click sets playMark to 0 before playback, and playMark probably tracks which stage of the voice-then-sound sequence is underway. After a reset, a stale value could make the completion listener act as if the voice had already played. So I'll set playMark to 0 alongside reset(). How the completion listener reads playMark still needs a look to confirm this is the right value.

The log in onItemClick builds the string, appends String.valueOf(mediaPlayer), and only then compares the whole string with null. That comparison is always false, so the ternary always yields "不是" and the descriptive prefix is lost. Wrapping the ternary in parentheses and testing mediaPlayer itself fixes both problems. This one is logging only, so a test is probably unnecessary.